Scripts written for reports cannot yet be trusted to reach the issue data they need. A customizer script should be able to list an issue's comments, but only the ones the person running the report may see, in the order they were written. Calculated value scripts should be able to read an issue's links, its ordinary fields (summary, time spent, priority), its sub-tasks, a custom field's rendered HTML, that field's renderer parameters and its layout item. Without this, common script recipes fail or leak comments, so the behaviour needs to be pinned down end to end.

The customizer tests already save reports with scripts and run them as different users, so that is where I want coverage of what a script can reach. They check the rendered result rather than the script internals. In the reports I care about, scripts either add a column through customizeResult or act as calculated values that the report can group by. The host these tests run against probably needs work in other places to answer the calls behind getCommentsForIssue, getLinks, getFieldHtml, getCustomFieldVelocityParameters and getFieldLayoutItem. I still need to look at those paths. The tests are what fix the expected behaviour.

Comments are the sensitive part, because visibility depends on the viewer. I will seed jiraaction rows directly. Two plain comments on CZS-1 go in out of order, so the test shows that the result is sorted by created date or id and not by insert order. A third comment on CZS-1 is limited to the USERS group. One comment on CZS-2 is limited to a role whose actor is the ADMINS group. One on CZS-3 is limited to a role whose actor is the user directly. A worklog row on CZS-3 has to be ignored, because only the 'comment' action type counts. Running the same saved report as ADMIN and as USER should then give two different strings. The admin sees the role-of-admins comment but not the user-only ones. Bob sees the group comment and his own role comment. Issues with nothing visible show "None". Each comment also shows the author's display name, which checks that the author resolves to a real user.

For calculated values I need a small helper that builds the selection parameters. It gives each value a text type and a script, escapes the quotes and newlines in the script, and lists the keys in calculatedValuesList. The keys come from the loop index, which steps by two, so the second value is cv2 and not cv1. The tests have to group on exactly those names. One script reads outward and inward 'Blocks' links. Another joins summary, timeSpent, priority name and the sub-task count. To make the sub-task count non-zero I will add a link type named jira_subtask_link and link CZS-1 to CZS-3. That should show up as one sub-task on the parent and none on the child. I will also set summary and time spent on two issues, so that an issue with no time spent prints null.

The field test creates a text custom field and stores values with an ampersand and angle brackets. The same script prints the field HTML, the raw value from the renderer parameters, and the untranslated name of the layout item's orderable field. The point to pin down is escaping. The field HTML comes out escaped once already, and the report's text cell escapes it again. The raw value is escaped only once. I will write the comment "escaped once more" next to the assertion so that nobody "fixes" the double escaping later.

These tests insert into jiraaction and projectroleactor. The fixture's cleanup therefore has to delete from both tables within the test id range, or later runs will collide on the ids or inherit stray comments. The roles are keyed by project, so the projectroleactor delete has to filter on pid, not id. The other run test, which reads the JQL auto-complete data, does not depend on any of this.